The lifecycle interface names its hooks onStart, onPause, onDestroy and so on, but the implementation that binds to native code declares them under different names. The interface should use the implementation's names so that class compiles against it and the native bindings line up.

Today Lifecycle22 declares onDestroy, init, onStart, onPause, onStop, onResume, onAppCreate and onAppInit. LifecycleServiceImpl, which implements ExtendedLifecycleB and probably reaches this interface through it, declares native methods under other names, such as ooO0OOOO and OO0ooO0, with @Override. It now also needs o0O0o for the pause hook. Those overrides only resolve if the interface uses the same names. I could add bridging defaults or adapters, but native methods bind by name, so renaming the interface is simpler. init(Context) already matches and stays as it is.

I'll rename all seven hooks and keep every parameter list, so only the names change. The class comment names the two application-level hooks, so it has to follow the rename. Every caller of the old names still needs a look before the build can pass. A test should check that LifecycleServiceImpl compiles and that each hook dispatches to its native method.